Two sub-screens hosted by the sub-action activity don't work. When a user picks a Pinterest board to share a set or thing to, no fragment is named, so the screen closes at once and the share never happens. There is also no way to open a group's members list as its own sub-screen. The board picker should open and list the user's boards, passing along the entity and whether the account was just connected. The group members screen should open for a given group, carrying the origin used for tracking. Both flows should work end to end.

Today startPinterestBoard builds a bundle with PINTEREST_BOARD_ENTITY, the entity's key string from ModelFactory.toKeyString, and PINTEREST_BOARD_CONNECTED. It then calls intentFor with a null fragment class. As its own doc comment admits, the hosting screen closes immediately because PinterestBoardSettingsFragment is not in the app yet. That fragment now exists in the sharing utils package. It reads PINTEREST_BOARD_ENTITY and the sharing-setup flag from its arguments, so the fix is to name it in intentFor and replace the stale comment. The argument keys stay as they are, because the fragment already reads them. The fragment looks up the entity itself, probably through ModelCache, so sending the key string and not the object is consistent with how the rest of this class hands entities around. The origin argument stays null here, as before.

For group members I'm adding startGroupMembers, which follows the same pattern as the other starters. It puts ARG_GROUP_KEY from ModelFactory.toKeyString(group) and ARG_GA_TRACK_NAME from the origin into the arguments, then hosts GroupMembersFragment through intentFor. I'm passing a key, not a registered data source like announcementsIntent does with DataSourceRegistry.saveSource. That assumes the members fragment loads its own stream from the group key. I still need to check that GroupMembersFragment reads exactly those argument names, and whether a caller, probably the group detail screen, has to be wired to this starter.

For tests, starting the Pinterest board screen with an entity should produce an intent that names PinterestBoardSettingsFragment and carries both the entity key and the connected flag. It should no longer leave a fragment-less intent that finishes at once. The group starter's intent should name GroupMembersFragment, and its arguments should round-trip the group key and the track name.